The key click handler in CalculatorView packs a braceless if and four statements onto one line. That makes it hard to read, review and debug. It should be laid out as ordinary multi-line code, with braces around the if, and keypresses must behave exactly as before.

In attachKeys, every view whose tag is a String gets a click handler. The handler is a lambda that does several things on one line. If the calculator is in an error state, it resets mInput to an empty string. It then clears the result and error flags. Finally it calls setInputFields with mInput plus the view's tag. The single-line form hides where the if's body ends. That is the whole problem: the code is dense, but the logic is correct.

I'm writing the handler as an anonymous OnClickListener with an overridden onClick, one statement per line and braces on the if. This probably matches how listeners are written elsewhere, and it works whatever Java language level the build targets. A multi-line lambda would also be fine. Inside the anonymous class, mInput still refers to the enclosing field. The order of the statements must not change, because mInput has to be cleared before the concatenation. After an error, a keypress should show only that key's tag, and it should also clear the result and error flags. A test should pin both of those down.